The static field that holds the current screen instance in the reject-list activity (and its sibling details activities) is named `th_`, which says nothing about its purpose. It should carry a descriptive name so readers can tell it refers to the running activity that gets finished later.

Right now `Activity_reject_list` keeps a public static `Activity th_`. It is assigned `this` in `onCreate`, and the handler's `handleMessage` calls `order_activity.setForm(2,"")` and then finishes the activity through it if it is non-null. The name `th_` is opaque, and the same pattern with the same name appears in another copy of `Activity_reject_list` and in the `Activity_details` classes. I want one clearer name, `get_activ`, applied consistently everywhere.

This is a pure rename. The null check, the call order and the finish behaviour stay exactly as they are. Because the field is public static, outside code could probably refer to `Activity_reject_list.th_` directly. Before renaming I need to search the project for such references and update them, or the build breaks. The sibling classes get the same rename so the convention matches across all of them. No test is needed beyond a successful compile and a check that the reject flow still closes the screen.